Five screen test classes each carry a near-identical copy of the same support-menu check: tap the toolbar support item, wait for the floating call/chat menu to open, then confirm that call dials and chat starts a chat. The copies have drifted. Some grant the call permission at a different point, and one taps chat before call. I want a single shared definition of this check that every screen, including both storage screens, uses, so the behaviour is tested the same way everywhere.

In the storage test, `supportMenuCallsOrChatsFromBothScreens` grants CALL_PHONE once on `RuntimeEnvironment.getApplication()` before looping over the storage form and its quotes screen. For each screen it clicks `R.id.action_support`, idles the main looper for a second, asserts `FloatingActionMenu` `fabMenu` is opened, then clicks `fabCall` and `fabChat` and checks for ACTION_CALL and ACTION_SENDTO. The courier, cargo, movers and bookings tests repeat the same steps. The bookings one uses `performClick` and checks chat before call. Any change to the menu timing or the permission handling would have to be made in five places.

I'll put one `supportMenuCallsAndChats(Activity)` in `ScreenSupport`, since that class already holds the shared screen helpers and the tests already reach it. Each test then keeps only the setup that differs: building the activity, or tapping bikes first for movers. The helper grants the permission on `screen.getApplication()` after the menu opens and before the call tap. That works for the storage loop too, because granting again for the second screen is harmless. The helper fixes the order as call then chat, and the bookings test accepts that. Afterwards the now-unused imports go from each test: `Intent`, `Looper`, `Duration` and `FloatingActionMenu` in this file. `ScreenSupport` gains the `Manifest` and `FloatingActionMenu` imports. The bookings test needs an explicit static import, while this file probably picks the helper up through an existing wildcard static import. What the helper must pin down: the menu is open after the idle, and each button starts the expected intent action.